The hashtag feed controller still reads the feed state's sort mode and config under old field names. Other code now uses the state's header-button and feed-mode names. The controller should pick its request and decide paging by those same fields, so it compiles and matches its callers.

Right now the controller switches on state.sortMode in two places. One is where it builds the TOP or RECENT request when ExploreExperiments.isViewerEnabled() holds. The other is currentRequest, which returns topRequest or the recent loader. The page-loading check compares state.config against FeedConfig.NONE. The retry listener elsewhere now switches on the feed's headerButton, so the same value goes by different names in different places. I'm renaming the reads here to state.headerButton and state.feedMode. The TOP/RECENT cases, the throw for other modes such as NON_TABBED, and the isReady/isContextualReady condition all keep their logic. Only the field names change.

I still need to check that the state class declares headerButton and feedMode with the same enum and FeedConfig types. I also need to find any other readers of sortMode or config and update them. A test should cover three things. With the experiment on, currentRequest returns topRequest for TOP and the recent loader for RECENT, and an unknown mode throws. A ready loader with feedMode NONE loads a page only when the state is contextually ready.